In the messaging service, the code that builds a message's notification from its bundle goes through two short aliases, b71 and so0, defined in a separate file. Readers cannot tell what those names mean without looking them up. The code should refer to the Firebase RemoteMessage.Notification and NotificationParams types directly, with no change in behaviour.

Today onMessageReceived checks whether message.c is null and so0.k(bundle) accepts the bundle. If so, it sets message.c to b71(so0(bundle)). It repeats that same guarded build inside the branch where message.c is non-null, then reads the notification's d field as the link. b71 and so0 are only typealiases for com.google.firebase.messaging.RemoteMessage.Notification and NotificationParams, declared in the shared alias file. The comment also names so0.k, so the code and its explanation both hide which Firebase types are involved.

I will write the real names at each use, RemoteMessage.Notification(NotificationParams(bundle)) and NotificationParams.k(bundle), and reword the comment to match. Then I will delete the two typealiases and the two imports. I could have kept the aliases and only added a comment, but spelling the types out removes the lookup entirely. First I need to check that nothing else in the project still uses b71 or so0 before I delete them. The logic stays the same, including the redundant inner check. A test should confirm that a bundle accepted by NotificationParams.k still gives a non-null notification whose link is read as before.